The Dagger component class carries needless raw (Provider) casts and (BroadcastRepository) casts around values that already have the right types. Several subcomponent constructors, initialize methods and factory create methods also name their activity or fragment parameters "...Builder", although they receive the activity or fragment itself and not a builder. This makes the network wiring and the broadcast-creation subcomponent harder to read, and it hides real type mismatches behind the class-wide warning suppression. I want the redundant casts gone and the parameters named for what they hold, with no change in behaviour.

In the component's initialize, three network client providers are wrapped with a raw cast before being passed to DoubleCheck.provider. These are provideAuthClient, provideAuthUploadClient and provideNormalClient. The upload Retrofit provider, provideUploadAuthRetrofit, gets the same cast. The other providers on neighbouring lines, such as provideAuthRetrofit, provideBookApi and provideNormalRetrofit, go through DoubleCheck.provider with no cast at all. That suggests the factories' create methods already return a typed factory that DoubleCheck.provider accepts. Inside the broadcast-related subcomponent, four use-case getters cast broadcastRepositoryProvider.get() to BroadcastRepository before passing it to a constructor: the last-navigated-index getter and saver, the selected-id saver, and LoadStudentsByBroadcastId.

The casts cause no runtime problem. Their cost is noise. A raw cast also switches off generic checking for that expression. If a factory's type ever drifted, the class-wide @SuppressWarnings on unchecked and rawtypes would swallow the mismatch instead of letting the compiler report it. The class javadoc says the raw casts in initialize and in the map builder depend on that suppression. Once I drop the casts from initialize, the raw (Provider) casts that remain are in the map builders, so the comment should say that and stop mentioning initialize. I am leaving the suppression annotation in place because the map builders still need it.

The naming problem sits in the BroadcastCreationActivity subcomponent and its three fragment subcomponents: ClassChoosingFragment, StudentSelectionFragment and SaveDraftFragment. Their factory create methods, the private constructors and the initialize(final BroadcastCreationActivity ...) method all take a parameter called something like broadcastCreationActivityBuilder or classChoosingFragmentBuilder. That value is the activity or fragment instance, and Preconditions.checkNotNull is applied to it directly. I am renaming each one to the plain instance name. The fragment constructors have empty bodies, so renaming there touches only the signature. In the activity subcomponent the constructor forwards the parameter to initialize, so both places have to change together.

One alternative is to keep the casts and only fix the names, but then the reason to keep the warning suppression stays muddled. Another is to also strip the casts in the map builders and delete the suppression. That touches the multibinding map types, and I have not checked whether they would compile without it, so I am keeping this change narrow. For removing the casts I am relying on the generic signatures of the factory create methods and on the declared types of the provider fields. I have to confirm that each field is declared as a Provider of the matching client or Retrofit type, and that broadcastRepositoryProvider is declared as Provider<BroadcastRepository> rather than a provider of some implementation type or a raw Provider. If it is not, the use-case constructors will not compile without the cast, and I will need to keep it for that getter.

Renaming the parameters in the inner fragment constructors needs care. Those methods already take a parameter named classChoosingFragment and so on, but it belongs to the separate inject method and not to the constructor, so there is no clash. No other code should refer to these parameter names, since they are private or local to overriding methods.

For verification, the main check is that the project compiles cleanly with the casts gone. A test should confirm that the component still builds the auth, upload and normal client chains as singletons: two get() calls on the same DoubleCheck provider return the same instance. It should also confirm that creating the BroadcastCreationActivity subcomponent and its fragment subcomponents with a null argument still throws NullPointerException, while a non-null instance still yields a working injector.